When a newer relay screen is opened and then closed, the relay screen still on display stops working properly. Picking a place from the search screen no longer refreshes its banner, names and times. Saving a relay name from it may also send the command and store the name under the wrong place. A closed relay screen also stays reachable through the static fields and is never freed. Whichever relay screen is on display should be the one that updates and saves, and a destroyed screen should be released.

RelayActivity keeps its banner, the four name fields and the four time fields in static fields so that the static updateRelay can refresh them. They are assigned only when an instance is created, so they point to the most recently created instance. If a second RelayActivity is created while the first is stopped, and the second is then destroyed, the statics still hold the dead instance's views. When the user comes back to the first screen and picks a place, updateRelay writes into views nobody can see. MahalNasb, which is probably shared the same way, is probably left holding the newer screen's place, so saving a name from the visible screen may target the wrong place. The destroyed views also stay reachable through the statics and cannot be collected.

I could make updateRelay work on an instance or hold weak references. But the static fields and updateRelay are probably used from elsewhere, such as the search screen, so I keep them. I want the screen that comes back into view to take them over in onResume, and to reset MahalNasb from the text its own banner shows. In onDestroy I clear the statics, but only if they still point to this instance's banner. Destroying an older screen must not wipe out a newer one that is still shown. The doc comments that say "most recently created" need to read "most recently shown".

The test should build one relay screen and stop it. It then sets Global.mahal to "Farm", opens a newer screen, resumes the first and destroys the newer one. Next it saves a name through the first screen and checks both the SMS body and the stored name under PLACE. It then picks Farm in search and checks that the first screen's banner, name and time are refreshed. Last, it destroys that screen and checks that banerRelay_TXT is null.